Stopping a connection-based socket server does not reliably shut everything down. Closing the clients can fail partway through the list, and a stopped server may start listening again. Stopping should close every client connection and leave the server closed.

Today `stopServer` iterates over `_clients`, a `Stack`, and closes each worker's connection. Closing a worker leads to the removal callback in `TcpSocketServer` and `SslSocketServer`. That callback calls `_clients.remove(worker)` and then reopens `_serverSocket` if it is closed. When the callback runs during the loop, the collection changes under the iterator. The likely result is a `ConcurrentModificationException` from the iterator, which falls outside the per-client try, or clients that get skipped. The same callback can also reopen the listener that stopping just closed.

I will iterate over a snapshot, `new ArrayList<T>(_clients)`. An `iterator.remove` or a backwards index loop would not help, because the worker callback does the removal, not the loop. It may also run on another thread, and a copy is correct either way. In both subclasses the reopen becomes conditional on `_keepAlive`. I still need to check that stopping clears `_keepAlive` before it closes the sockets. A test should connect several clients, including enough to fill the server, then stop it. It should check that every connection closes, that no exception escapes, and that the server socket stays closed.